In ImageSelectActivity, requestReadPermission asks for the read permission in both the rationale and no-rationale cases, but the request call is duplicated across two branches. Tidy this so the request is made in one place. Behaviour stays the same: always request, and log a note only when no rationale is shown.

Right now requestReadPermission checks shouldShowRequestPermissionRationale(READ_PERMISSION). If it returns true, it calls requestPermissions with READ_PERMISSION and REQUEST_PERMISSION. If it returns false, it logs "許可されないとアプリが実行できません" and then makes the same requestPermissions call. The existing comment already says the request happens either way, so the two branches differ only by the log line. Having the request written twice makes it easy for someone to change one copy and miss the other.

I'll turn the check into a single negated if that contains only the Log.d call. After it, one requestPermissions call runs unconditionally, and the "許可を求める" comment moves with it. I'll update the method comment to say that the no-rationale path only logs. Because the log still comes before the request, the order of effects is the same as before. Nothing else in the file needs to change. A test should check two things: requestPermissions is called exactly once whatever the rationale result is, and the log line is written only when no rationale is shown.